PakkonQuestionActivity is hard to read in two places, and it should be cleaned up without changing behaviour. The scribble helper takes its coordinates as i and j, even though it passes them straight on as x and y to the stroke routine. The code that saves ink and the question id keeps throwaway application-context locals, an editor2, and an extra id variable that add nothing. These spots should read plainly, in the same way as the naming cleanups being made in the other game activities. What is saved, and under which preference keys, must stay exactly as it is now.

Right now scribbleAt(i, j, threadCount, consumeInk, radius) makes four random offsets, each in [-40, 40). It draws four shifted strokes and then the centre stroke through drawStroke, which calls its own parameters x and y. Calling the same values i and j one call up reads like loop indices and hides that they are canvas coordinates. Renaming them to x and y, and updating the Javadoc's "around (i, j)" to match, changes nothing else. The offsets, the order of the five calls, and the rule that only the first stroke may use ink all stay the same.

In the save path, after the PNG snapshot is written and the writer is closed, the code fetches getApplicationContext() into applicationContext and then into applicationContext2. It copies questionData.id into questionId and uses editor and editor2 for the two commits. None of these locals is reused. I'll call getApplicationContext() inline at each getDefaultSharedPreferences call, pass questionData.id directly, and rename editor2 to idEditor so the name says what it writes. Once the two locals are gone, the android.content.Context import has no users, so it goes too. I should check that nothing else in the file still needs Context.

The order matters and stays fixed. The remaining_ink int, truncated from the float field, is committed first, and the id is committed last, so an earlier exception leaves any older id in place and is only printed by the catch. The key "saved_statde" looks misspelled, but I am leaving it alone. The code that reads the saved state probably looks it up by that exact string, and renaming it would orphan data players have already saved. I could merge both puts into one editor and one commit, but that would change the write order the comment describes, so I keep two separate commits.

Because this is only a naming and inlining cleanup, a test should check that behaviour has not moved. After a save, default preferences should hold remaining_ink as the truncated int and saved_statde as the question id. If the snapshot write throws, saved_statde should keep its old value. A scribbleAt call should still produce five drawStroke calls and use at most one unit of ink.